Several tab and sort-toggle screens reset their labels to gray with a helper called setBlack or setBack. The name misstates what it does and varies from screen to screen, which misleads readers. The helper should carry one accurate name everywhere, and behaviour should stay exactly the same.

In MyPublishActivity, setBlack() sets both tvMyarticle and tvReviewedTask to R.color.gray_text_color. onPageSelected calls it first so that only the selected tab ends up in main_color. Nothing in it is black, so the name is simply wrong. The same helper shows up in MsgCenterActivity, MyTaskActivity and PublishAdActivity as setBlack, and in MakeMonyFragment and CommonTaskActivity as setBack, which is probably a typo of the same idea. I'll rename it to setGray in all six places and not extract a shared base-class method. The label fields differ per screen, and a rename keeps this purely cosmetic.

The method is private in each class, so its callers are the only thing that has to change: onPageSelected in the tab screens, and the onClick branches in the sort screens. Colour logic and call order stay the same. No test is needed beyond a compile check. A quick manual look should confirm tab highlighting still switches correctly.